The end-to-end job tests carry planning codes in their names and class comments: methods like g1PersonalCentreShowsOrdersGrowthAndGrade and b3SearchGoods, and doc comments such as "jobs (G1–G13)". Those codes point to a job list that is not part of the code. A reader of a test report or the source cannot tell what "g8" means, and the numbers go stale whenever a job is added, split or merged. Two tests in a row sharing "g5" or "g13" already shows the drift. Tests should be named and described only by the behaviour they check.

Right now every test in the profile job suite starts with a letter and a number from an outside job list: g1 through g13. Some numbers repeat. Both WeChat tests begin with g5, both address tests with g6, both pay-password set and reset with g8, and both question-and-answer tests with g13. The class doc comment also says "(G1–G13)". The home, goods and checkout suites follow the same pattern with B, C and D codes, in names like b1BrowseTheHomePage, c1ViewGoodsDetail and d1ViewTheCart, and in comments that mention "jobs B1–B10", "C1–C11" and "D1–D8". The rest of each name already describes the behaviour, so the prefix only tells a reader where the test sat in a plan that no longer governs the code.

The harm is that the prefix works as a second, weaker identifier. Once the job list changes, the numbers mislead. The repeated prefixes show they were never unique keys anyway. Someone scanning a failing run reads "g8PayPasswordIsReset" and has to decide whether g8 matters. It doesn't.

I could map the codes in a comment, or keep them and tidy them up. That keeps the dependency I want to remove. The simpler fix is to drop the prefix and keep each descriptive remainder, lowering its first letter to fit Java method naming. So g1PersonalCentreShowsOrdersGrowthAndGrade becomes personalCentreShowsOrdersGrowthAndGrade, g12FavouritesAreListedOpenedAndDeleted becomes favouritesAreListedOpenedAndDeleted, and so on. The class comment keeps its sentence about the personal centre's jobs and loses only the parenthetical range. Test bodies stay as they are.

Within a class, no two names may become equal once the prefixes go. The pairs that shared a code have different tails: weChatIsBoundAndThenSignsIn and weChatIsBoundFromTheWithdrawal, addressesAreAddedEditedAndDeleted and pickModeTakesTheFirstAddressAdded, payPasswordIsSetAfterTheRealNameCheck and payPasswordIsReset, and myQuestionsOpenTheirDetailWithoutInput and myAnswersListTheQuestionsAnswered. JUnit will not object.

Some fixture data still carries the old codes. There are identity strings like "union-g5" and "open-g5-cash", and a cache file named "g11.bin". Those are only values the tests make up and then check, not labels for a reader. Renaming them gains nothing, and it could clash with server-side fixtures I would have to chase down. I'll leave them.

The same rename has to happen in the home, goods and checkout suites, and probably in any other job suite using this pattern. Each one needs the same check for name clashes. I should also search the project for references to the old method names, such as build filters, run configurations or docs that pick out single tests, since those would break silently. No new test is needed because behaviour doesn't change. The check is that every suite compiles and runs the same number of tests with the same results as before.